When a goods item has no chosen sku, the buy sheet should open even if one of its specifications arrives without a value list. It should show the specs that have values, such as "Red", and still show the empty spec's name, "尺码". A partly filled spec list from the backend should not break buying.

In GoodsNowBuyAct, addAllItemes fills a FlowNewLayout with every value of one specification. It goes through the data list it is given with no check on whether that list exists. A spec such as "尺码", sent with no specificationValueList, probably reaches it as null, and the loop then throws. So the whole buy sheet fails when only one spec is incomplete. The smallest fix is to return early from addAllItemes when data is null. That spec's row then has no chips, while its title is probably still drawn elsewhere. I could instead turn null into an empty list where the specs are parsed, but the guard at the point of use covers every caller. I still need to check whether other code that walks these value lists needs the same guard.

The test belongs in GoodsTest. It strips kocSku from the SPU fixture so that no sku is chosen. It gives two specs: "颜色" with a single value "Red", and "尺码" with no value list. The sku list endpoint is stubbed to return RED_SKU. The test opens GoodsNowBuyAct with kocProduct and waits until "尺码" appears. It then asserts that the screen shows both "Red" and "尺码", so the sheet opened and the good spec still rendered its value.